In the test helper, stopping the host means calling act with no lines. That is implicit and easy to misread. Tests that need the world's saved data written to its folder before a restart should be able to ask for a stop outright, so their intent is obvious.

Right now HostSession.act captures System.out, feeds each line to host.act, and calls host.stop only when lines.length is 0. So the chat tests that change a setting and then need it persisted call session.act() with no arguments. That works, but a reader sees what looks like a no-op act, not a save. The zero-length check also ties two different actions together in one method. I'll give HostSession a separate stop() that calls host.stop. act will then only feed lines, so a stray act() no longer stops the host.

Both methods need the same output capture and need to restore the original stream in finally. I'll move that into one private helper that takes a small functional interface whose run throws Exception. Checked exceptions still get wrapped in RuntimeException there. In ChatTest, the two bare session.act() calls become session.stop(). The assertions stay the same: the Chat_Prefix_Text change and the chosen style must still be read back by a new HostSession on the same world folder. Any other callers of the empty act() probably need the same switch and still need a look.